Clean up the view setup in the record screen and its siblings. The code still casts every findViewById result by hand, even though the generic lookup already returns the right type. It also calls the three word lines textView, textView2 and textView3, which hides which one holds the native word, the transliteration and the English. The screen should behave exactly as it does now, but the code should read clearly and stop carrying casts that are no longer needed.

Right now setupViews in RecordActivity casts each findViewById result to TextView or ImageView. It does this even for views whose only use is a setOnClickListener call, such as imgClose, tvRecord and tvPlay. The lines that need the casts least are also the hardest to read. findViewById is generic in the AndroidX activity base, so the assigned type is inferred. For a plain setOnClickListener no cast is needed at all, because that method lives on View.

I want to rename the three locals after what they hold: nativeView, transliterationView and englishView. These are the names the WordHolder fields in the adapter already use for the same tvKorean, tvKorean1 and tvEng ids, so both places will read the same way. I'll do the same cast removal in the adapter, BaseActivity, SettingsActivity and MainActivity. The same cleanup fits a few other spots: the redundant List cast on the Gson fromJson result, and the empty String array passed to execute.

The logic stays exactly as it is. The "~" split, the hiding of the transliteration line when split[1] is empty, the hiding of the English line when it equals the native text, the assumption of at least three parts that onCreate guards, and the permission request on M and later are all untouched. The only real risk is a layout where one of these ids is bound to a different widget type than the variable declares. With casts gone, that would still fail at runtime, only at the assignment instead of at the cast, so I should probably check the layouts. A quick test: open the record screen with a word that has an empty transliteration, then with one whose English repeats the native text, and confirm the visibility and text are unchanged.